Robolectric UI tests share singleton managers across tests. Today each test class has to remember to reset them before running, and some reset a different set than others. When a class forgets, leftover LiveData from an earlier test can leave a screen waiting forever. Every signed-in test should start from clean managers without per-class boilerplate.

Right now SetPhotoActivityTest, UserEditActivityTest and UserFragmentTest each have a @Before freshProcess that calls UserManager.clearInstance(), and UserFragmentTest also calls MainManager.clearInstance(). The room tests instead call freshManagers(), which clears both managers and then loads the server config. No path clears GiftManager. The cause of the trouble is that Robolectric drops the main looper's queue between tests, so a singleton's LiveData can be left waiting for a post that never runs. Every one of these tests goes through signIn, so I'm moving the clearing of UserManager, MainManager and GiftManager into signIn. That also makes the order right: the managers are rebuilt before the session that uses them.

With the clearing gone, freshManagers only loads config, so I'm renaming it loadServerConfig and calling it after signIn in LiveRoomTest and HostRoom.signInNew. It can't run before signIn anymore, because signIn would throw away the config it just loaded. The per-class @Before methods and their imports go away. UserEditActivityTest should also wait until the stored user has the new signature, not just the server.